The binary date-time value holder no longer matches the shared value-holder base class or the helpers around it. It still uses the old names for the pending raw values and their flag, the old codec type, the old date-time value type, and older names for several accessors and calendar helpers. The class therefore does not fit the common API, and callers cannot reach its conversions under the names used everywhere else. Bring it in line with the base class and its sibling holders. Decoding, null handling and calendar behaviour must stay exactly as they are.

The class holds a date-time packed in a byte array, with `bytes`, `offset`, `length` and `valid`. `loadValue` casts `rawValues[0]` to a byte array and marks the value null when it is null. The setters and `clear` reset `hasRawValues` and `rawValues`. `buildDateTime` unpacks the leading bytes and the trailing three bytes into days, seconds and nanoseconds. It then feeds those parts to the shared context calendar and wraps the result in a `DateTimeStamp`. The accessors are `getStringTruncated`, `getDateTimeValue` and `getBinaryStreamChecked`, plus the date and time accessors that go through `adjustDate` and `adjustTime`. `getBytes` takes a `BinaryTools`.

The base class now declares `dataType`, `isNull`, `params`, `hasParams` and `context`, and `BaseData.create` maps type 114 to this class. The codec type is now `AbstractCodec`. The sibling holders have already moved to these names: the text holder and `PackedTimeData` now use `params`, `hasParams`, `dataType` and `AbstractCodec`. This class still refers to fields that no longer exist, so it cannot compile. Its accessors probably also miss the base-class signatures. If so, a call through a `BaseData` reference would reach the base default, which fails with error 6024, instead of this class's conversion. So I rename each item in this file to its new form: the fields, the codec type, `DateTimeValue`, `getString(int, ErrorFactory)`, `getDateTime`, `getBinaryStream`, `setWrapStreams`, `toCalendarDate`, `toCalendarTime`, `decodeScaledParts` and `decodeParts`. I also update the comments that name the value type.

I could instead keep the old names as local fields or bridging methods. The code argues against that. Redeclaring `rawValues` here would shadow the base state, and the pending-value logic in the base would never see it. Keeping old method names alongside the new ones would leave two entry points. One of them would probably not be an override, which is the kind of silent mismatch that causes the problem. A straight rename keeps a single source of truth, and it matches what the sibling classes already did.

The behaviour has to stay identical. `loadValue` still fails on a non-byte-array first value and still marks null on a null one. `setNull`, `clear`, the offset setter and `setObject` still clear the pending values and their flag. `buildDateTime` still needs `length` of at least 3 and a correct `offset`. It still writes the shared context calendar, and I leave that as it is. `getDateTimeWithCalendar` still decodes first and only then applies the caller's calendar. The new `getString(int, ErrorFactory)` sits beside the existing no-argument `getString()`. The parameter lists differ, so the two are separate overloads.

Other code has to follow. Every caller of `setStreamable`, `getStringTruncated`, `getDateTimeValue`, `getBinaryStreamChecked`, `adjustDate`, `adjustTime`, `unpackLeadingBytes`, `unpackTrailingBytes`, `BinaryTools` and `DateTimeStamp` needs a look, and the helpers probably need to be defined under their new names in the base class. The remaining holders need the same treatment, which appears to be in progress.

A test should build the holder via `BaseData.create(114, ...)` and call each accessor through a `BaseData` reference. That proves the calls dispatch here and do not fail with 6024. It should decode known bytes, for example seconds of 3661 giving 01:01:01. It should also check that null input returns null from every accessor, and that `clear` and `setNull` leave `hasParams` false and `params` null. Finally it should check that calendar-adjusted dates and times match what the class produced before the rename.